The banner ad classes use unhelpful generic parameter names like paramContext, paramMotionEvent, paramAdError and paramMessage. These make the code harder to read and review. Rename the parameters and a few locals to short, conventional Android names so each one says what it holds. Behaviour stays exactly as it is.

In BannerAdViewPager the two constructors take paramContext and paramAttributeSet. Both touch overrides, onInterceptTouchEvent and onTouchEvent, take paramMotionEvent and pass it to super when pagingEnabled is true. When pagingEnabled is false they return false, so touches fall through to child views such as the close button. The logic is fine; only the names are noisy. I'm using the names the Android framework itself uses: context, attrs and ev. A reader of a ViewPager subclass expects those. I'm not touching the return expressions, and onTouchEvent keeps returning pagingEnabled in the disabled branch.

I'll apply the same cleanup across the related banner and recommend classes. In BannerFbAdListener, BannerFbAdManager and RecommendAdFragment that means owner, context, error, items, enabled, and e for the caught exception. In BannerRefreshHandler it means msg and tag. Every change is local to a parameter or variable, so no callers change. Nothing new needs testing beyond confirming the build succeeds and touch and paging behaviour is the same as before.